Two parameter names in the lamp-matching screen contradict what they mean. In saveModule, true saves without a code, but the parameter reads as "match succeeded". In the IR-sending task, the code-info argument is named as if it were URLs. Rename both so readers do not misread them. Behaviour must not change.

saveModule's doc comment says true saves with no code (irid -1). False saves the code at mCurTestIndex in mTestAllList. The parameter is called isMachSuccess, though, so a call like saveModule(true) reads as "matched, save the match", which is the opposite of what happens. I'm renaming it to noCode, which states the actual effect and fits the existing comment. The check becomes !noCode and the meaning stays the same. I'm keeping the boolean and not splitting it into two methods or an enum, because a rename leaves every call site untouched and the behaviour identical.

The AsyncTask's doInBackground takes RmTvCodeInfo varargs but calls them urls, probably a leftover from a template. I'm naming them codeInfos. The assignment to mRmTvCodeInfo, the hex conversion and the retry loop stay as they are. Neither change is visible to callers, so no test behaviour shifts. Existing tests should still pass: true yields no code, false yields mTestAllList.get(mCurTestIndex).